Every viewmodel API call builds its loading result through `e_2.j`, imported from a Google Play Services internal measurement package. That name is unclear and ties our request flow to a library's internals. Loading emission should come from a clearly named helper in our own repository code, with unchanged behaviour.

Right now, in `createParcelApiCallUnused`, once the internet check passes, the flow emits `e_2.j(apiName, jsonDataObject, null, true)` before it calls `meestCreateParcel`. Many other viewmodel files use the same pattern: emit that value, then make the Retrofit call. The only thing wrong is where the call comes from. `com.google.android.gms.internal.measurement` is not a package we own or control, and `e_2.j` does not tell a reader that it builds a loading `ApiResult` and logs the request. I plan to call `ApiCallLog.logRequestLoading` in `com.daldefen.kz.repository`, keep the same four arguments, and keep the generic form where callers pass an explicit type argument, as `vicPurchaseNotificationFlow` does.

This is a rename with identical behaviour. So the fix is to change the import and the call in every file that uses it, the files not covered here included. A quick search should find any leftover `e_2` import, because one would not stop the build. A test should check that the first value emitted is the loading result and that it carries the same api name and payload.